The paged message code is cluttered with explicit casts on results of ServiceRegistry.getServiceInstance and getInputChannel, which already return the requested type. It also suppresses unchecked warnings it no longer needs. These redundant casts should go, so that the code reads cleanly and the compiler's type checking is relied on.

In PageRemoteContent's constructor I cast the result of ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class) to MessageStore. I also cast contentReader.getInputChannel(DocumentReader.class) to DocumentReader. The other call sites in the related classes carry the same casts, but both methods are probably generic and typed by their Class argument, so the casts are noise. I drop them here and do the same in DBStructeredContent, PDOMRep, PagedMessage and PageDirectoryCleanUp. In PagedMessage, representation.cast already yields T, so the (T) casts and the @SuppressWarnings("unchecked") can go too.

I keep the PersistentMessageFactory cast on getMessageFactory. That cast narrows to a subtype, it is not redundant, and it can still fail at runtime, so removing it would change meaning. Behaviour stays the same everywhere, so the main check is that everything compiles with no new warnings. Existing tests that construct these representations and fetch content through intGetContent should still pass unchanged.